Our action menus build `LibDialogCommonItemBean` entries with the label passed under different argument names. Some use `title`, others `text`. Every menu should set the label through a single `name` parameter, so the calls are consistent and match the bean's current constructor.

In `ModelUploadedListFragment.showItemMenu`, the delete entry (id 2) and the edit entry (id 1) pass their strings as `title =`. Other fragments pass the same kind of label as `text =`. The bean's label parameter is being unified under `name`. Any call site still using `title` or `text` will probably stop compiling, or will set the wrong field. So every constructor call in this fragment needs to be switched over.

This is a rename at the call site only. Ids, the draft-only-delete branch and the order of items stay the same. I keep named arguments rather than positional ones, because positional ones would depend on the constructor's parameter order. The same edit is needed across the other list fragments. Remaining `title =` or `text =` usages elsewhere still need a look. A check should confirm that each menu entry shows its localized string and that the ids dispatched on selection are unchanged.